On the home screen, the drop-off field sits inside the pickup row. Whenever the drop-off field gets focus, that row has to be visible, or the user ends up typing into a hidden field. Today each place that moves focus to the drop-off field has to show the row itself. Any path that forgets leaves the field invisible, and new paths are easy to get wrong. The row should reliably appear whenever the drop-off field gains focus, however that focus happens.

Right now pickUpHolder.setVisibility(View.VISIBLE) is called by hand just before dropOffEditText.requestFocus() in several places. One is the branch that warns the drop location is not selected. Another is the flow after the pickup label is set, where a comment explains why the row must show. Others are the rlDropOffHolder click case and the branch where no valid dropOffLocation exists. Each caller repeats the same invariant: the field lives in the pickup row, so the row must be visible whenever the field has focus. Focus can also come from a user tap or from the system moving focus, and none of these callers covers that.

I'll put the invariant in one place, the drop-off field's onFocusChange listener. When it gains focus, it shows pickUpHolder, then sets editingTarget to SELECT_DROPOFF and switches to suggest mode as it already does. The explicit calls in the four callers then become redundant and I delete them, along with the comment that explained the old call. I'm choosing the listener over a helper such as "focus drop-off" because the listener catches every focus source, not only the code paths I know about.

One edge case is when requestFocus() fails because the field is not focusable at that moment. In the rlDropOffHolder case and the no-location branch, setFocusable(true) is only called after requestFocus(), so I need to confirm the field is already focusable there. Otherwise the row would no longer be shown. A test should check that pickUpHolder is VISIBLE after each path focuses the drop-off field, including starting with the row hidden.